The subtitle formatter for learning objects calls short, unclear methods on Kotlin's Intrinsics and on Timber (g, f, and Timber.f). These names do not match the public APIs of those libraries, so the code does not read as what it means to do and probably does not build against the real dependencies. I want every parameter check, expression check and log call to use the libraries' real, readable methods. The formatting behaviour must not change. This matters because the same cleanup is going on across the codebase, and this file should compile and be readable like its neighbours.

The formatter builds a subtitle string for a learning object. For LO_LEARNING_CONTENT and LO_ASSETTED_MEDIA it switches on the subtext. Other types, such as the quiz kinds, polls, LO_EMBED and LO_SYNDICATE, each pick one fixed string resource. Before any of that, it guards the non-null parameters context, textView, type, loId and entityId with Intrinsics.g. After each context.getString it guards the result with Intrinsics.f. When the subtext is null or falls into the default branch, it logs "Presenter Not subtitle, ..." through Timber.f. applyDownloadStatus does the same kind of guarding on textView, modifiedText and context.

The problem is that g and f are not names on the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The two-argument helpers that this code plainly means are checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The first throws when an argument is null and names the parameter. The second throws when a platform call such as getString hands back null. Timber's public logging methods are v, d, i, w, e and wtf, and it has no f. So these calls cannot resolve as written. The sibling classes LockedContentViewModel, ImageViewerViewModel and SyncRepository are getting the same rename, which confirms the mapping: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue.

I could drop the checks, or replace them with Objects.requireNonNull. I'd rather keep the Intrinsics calls. They keep the exact Kotlin-style exception and message that callers and other classes already get, and they match what the rest of the sweep does. For the log line I need to pick a level. The message reports a missing or unsupported subtype, which is a diagnostic notice rather than an error, so Timber.i fits. I'll use it in both places that emit the message, the null-subtext branch and the default branch, so they stay identical.

I have to be careful not to widen the checks. subtext may be null for any type except the two content types, and even for those, null is handled by logging and leaving the description empty. isDownloaded is nullable too, and applyDownloadStatus leaves the text as is when it is null. Neither may gain a parameter check. The expression strings passed to checkNotNullExpressionValue, including the ellipsis characters, must stay exactly as they are, because they become part of any exception message. The grouping must also stay as it is: NOTE, DOCUMENT_WORD and DOCUMENT_PDF all produce the docx description with count, and the embedded and external link kinds share one fixed string.

Beyond the call sites, this file's imports still need a look. Intrinsics should come from kotlin.jvm.internal and Timber from timber.log, matching what the other classes now import. If any of them still point at short package names, they need the same treatment. Other files in the sweep are also swapping Rx types for io.reactivex.Observable and Single. This class probably has no Rx usage, but I'll check.

A test should pin down behaviour that should not move. A null context or loId throws a NullPointerException naming that parameter. LO_LEARNING_CONTENT with a null subtext does not throw and leaves the description empty. IMAGE yields learning_object_image. DOCUMENT_PDF and DOCUMENT_WORD both yield the docx description formatted with count. A quiz type such as QUIZ_TRUE_FALSE yields its fixed string whatever the subtext is. applyDownloadStatus with a null isDownloaded returns modifiedText unchanged. If the test setup allows, a planted Timber tree can assert that the "Presenter Not subtitle" line is logged at info level.